The station pile screen has two related problems. When the fragment is opened without an "isThirdParty" argument, the third-party flag stays null. Rendering rows or tapping a pile then crashes, because the flag is compared against "0". Separately, after a reload, the screen keeps the previously selected tab even if that charge-type group no longer exists, so the user ends up on an empty list. A missing flag should count as a non-third-party station, as the info tab already treats it. A reload should fall back to the first available tab when the current one has disappeared.

Today, in the view setup, `thirdPartyFlag` is read with `bundle.getString("isThirdParty")`. The field comment says it must be non-null once rows render or a pile is tapped, because it is compared with `equals("0")`. Nothing enforces that. Any caller that omits the argument, or passes null, leaves the field null, and the comparison probably throws as `thirdPartyFlag.equals(...)`. The fix is to read it with a default of "0". That matches how the info tab treats a missing flag and keeps the crash site untouched. One caveat is that `getString(key, default)` only applies the default when the key is absent or mapped to null. That covers the cases I care about, and I will update the field comment to describe the new contract.

In `bindPiles`, `currentTab` 3 means "first load": it picks the first non-null group among zhiliu, jiaoliu and byd. Any other value keeps the last tab. If a reload arrives where, say, `currentTab` is 1 but `jiaoliuPiles` is now null, the code presumably selects a tab whose list was just hidden, and the user sees nothing. I could add fallback branches inside each tab case. It is simpler to reset `currentTab` to 3 before the existing selection logic whenever the selected tab's group is null, which reuses the first-load ordering. The reset has to happen after the groups are rebuilt, so that the null checks see the new data.

Tests should cover two things. First, opening the fragment without "isThirdParty" should render rows and allow tapping a pile without an exception. Second, a reload that drops the currently selected group should select the first available group in zhiliu, jiaoliu, byd order, while a reload that keeps it should leave the selection unchanged.